The layout-node setup blocks in our composables are hard to read and review. Each one creates or reuses a node, then applies the measure policy, composition locals, composite key hash, a reconcile step and the modifier. Today that is written as calls on short opaque names whose purpose cannot be told from the code. We want those steps to read in terms of the Compose UI node API, so that what each step does is clear. This should be fixed in every place the pattern appears, with behavior unchanged.

The checkbox content body in ContentLambda4 follows the standard layout emission sequence. It reads the compound key hash and the current composition local map, then materializes the modifier with dsl.c. It takes a node factory from ca3.b and calls startReusableNode, then createNode or useNode depending on getInserting. After that it makes four q9l.d calls and one q9l.c call, passing ca3.f, ca3.e, ca3.g, ca3.h and ca3.d. The shape only makes sense if you already know the layout protocol. Nothing in the names says which setter is which, so anyone reading or changing these blocks has to guess.

My plan is to map each slot to its ComposeUiNode.Companion counterpart. The factory becomes getConstructor, and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The q9l calls become NodeUpdater.set and NodeUpdater.reconcile, and reconcile takes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I could give the ca3 fields local aliases or comments instead. That would leave the indirection in place and would have to be repeated in every file. Naming the real API once fixes both problems. This needs an import of androidx.compose.ui.node.ComposeUiNode. ComposeWidgets, ContactSelection, DispatchLambda5 and TimelineItemContent repeat the same block, so they get the same edit.

The order of the calls must not change. Node creation comes first, then policy, locals, hash, reconcile, and modifier last. Each value must still go to the setter it went to before. The later group logic that depends on whether content is null stays as it is. A test should compose the checkbox content with content null and non-null. It should then recompose so both the insert and reuse paths run. It should check that layout, the modifier and the local values look the same as before.